ConfirmSheetFragment, the bottom sheet used for both the insurance confirmation and the logout confirmation, is written against a base class and lifecycle methods with unclear names such as P, r0, c0 and q0. That makes it hard to read or change, and it does not line up with the standard Material bottom sheet API the rest of the app is moving to. It also reads insurance layout views by names the binding no longer uses. The sheet should be expressed through the normal bottom sheet fragment lifecycle and theming, with unchanged behaviour in both modes.

Right now ConfirmSheetFragment extends h_2 and overrides four methods whose names say nothing. P inflates the view per mode, r0 builds the dialog, c0 wires the views once they exist, and q0 returns a theme per mode. Inside them the code calls C for string lookups, h0 for the context, and t0.h_2.b for a colour. It stores whichever binding it inflated in a field typed t2.a_2, and for logout mode it builds a dd.g_2 dialog from h0() and q0(). Each override switches on mode: 0 is insurance with a QuantityChangeHandler host, and 1 is logout with an AccountFragment host.

The trouble is that none of this can be checked against documentation. The matching surrounding code is also being moved onto readable framework and project APIs, so this class has to follow. Otherwise it is the one place still bound to the old base type. From the way these methods are used, h_2 is probably BottomSheetDialogFragment and dd.g_2 is probably BottomSheetDialog. The mapping is P to onCreateView, r0 to onCreateDialog, c0 to onViewCreated, and q0 to getTheme. C becomes getString, h0 becomes requireContext, and the colour lookup becomes ContextCompat.getColor. The binding field only ever holds a generated view binding and callers cast it per mode, so ViewBinding is the right declared type.

I am keeping the per-mode switch rather than splitting the class into two fragments. That split would be cleaner, but it would touch every caller that constructs the sheet with a mode and a host, and this work is a rename, not a redesign. The rule in the class comment, that every override must handle every mode, still holds. In onCreateDialog, mode 1 keeps building its own dialog, now a BottomSheetDialog on requireContext() and getTheme(). Every other mode still defers to super.onCreateDialog, so insurance keeps the inherited dialog. getTheme keeps returning VerifyPhoneBottomSheetDialogTheme for mode 0.

The insurance binding's view names have to change as well. Its current names no longer match, so tvVerifyTitle, btnClose, btnConfirm and btnReject become verifyTitle, insuranceCloseIcon, continueButton and insuranceCancelButton. I need to confirm those ids in the insurance confirmation layout before relying on them. I am leaving alone the listener wiring (ActionClickListener types 0, 1 and 2), the DispatchLambda with code 26 for the policy link, and the ClickableTextSpan covering 0 to the link length with flag 33. The q_2.n and q_2.m null-check helpers also stay. Their names are unclear, but they are outside this rename.

One subtle edge is getTheme. The framework calls it on its own, and the logout path also passes it explicitly, so it must return a valid style for every mode value. Anything besides 0 falls to the logout theme branch. Another edge is that onCreateView and onViewCreated are now real framework overrides. The sheet will be inflated and bound by the normal fragment machinery, which is what I want. It does mean any code that still calls P or c0 directly must be found and updated, along with any external reads of binding that assumed the old type.

A test should pin down four things. Mode 1 produces a BottomSheetDialog themed with that mode's getTheme value. Mode 0 returns the superclass dialog and applies VerifyPhoneBottomSheetDialogTheme. In insurance mode, tapping the close icon and the cancel button only dismisses the sheet, while the continue button changes the quantity through the host. The title text comes from template_2 with the confirmation message and a policy link coloured raya_shop_blue that is clickable across its whole length.